The purchase API factory in the purchase DI package, and its sibling factories for messages, excluded genres and notification agreements, refer to their dependencies through opaque names like `cc.c_2`, `ky.z_2`, `mt.a_2` and `ns.b_2`. Nobody reading them can tell what the providers hand out, what the factory implements, or what the null checks call. I want these factories to use the real, readable types instead: Retrofit's builder, the standard injection `Provider`, Dagger's `Factory` and Kotlin's `Intrinsics`. Their behaviour must stay exactly as it is. This matters because the classes sit on the networking path and are hard to maintain or review as they stand.

Today `PurchaseRemoteApiModule_ProvidePurchaseRemoteApiFactory` implements `b_2` and holds two `a_2` providers, one of `Server` and one of `z_2.b_2`. In `get()` it fetches the server and the builder first, then calls `Objects.requireNonNull` on the module. It runs `c_2.j` on both values with the labels "server" and "builder". Finally it passes the server url, "/v2/", the builder and `PurchaseRemoteApiSpec.class` to `p0_2.d` to build the spec that a new `DefaultPurchaseRemoteApi` wraps. The logic is sound; only the names are the problem. The roles are clear from use: the builder is used in a `baseUrl(...)` expression, the providers expose `get()`, and `j` is a parameter null check.

So I mean to rename only. I will import `kotlin.jvm.internal.Intrinsics`, `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal.Factory`. I will type the fields and constructor parameters as `Provider<Server>` and `Provider<Retrofit.Builder>`, and make the class implement `Factory`. I will keep the call as `Intrinsics.j`, with the same arguments and in the same order. I am not renaming `p0_2` here. Its meaning is still unclear to me, and guessing a name would risk a wrong reference. Wrapping everything in a new abstraction is also tempting, but it would change the shape of these classes, and the goal is readability with no change in behaviour.

The same edit has to go into the sibling factories: the messages module and activity-module factories, the excluded-genre factory and the notification-agreement factory, plus the others of this family elsewhere. Otherwise the codebase ends up mixing both sets of names. I still need to check two things. First, that the four real types resolve on the classpath. Second, that `Intrinsics` really offers `j` with this signature, so every call site still compiles.

A test should pin down the ordering. The server and builder providers are queried before the module null check, so a null module fails only after both `get()` calls. Both dependencies are checked with the messages "server" and "builder". Each `get()` returns a fresh `DefaultPurchaseRemoteApi` whose spec was built with the "/v2/" path.